The test support helpers are named after issue numbers: Issue5Support for the record reader steps, Issue7Support for favorites and history, and Issue11Support and Issue12Support for the store and the push messages. The names say nothing about what each helper covers. They should be renamed after the feature they serve, so the test code reads on its own without tracking down old issue numbers.

This test file imports the record reader steps statically from Issue5Support: indexRecord, open, page, popupList, rows, tap, title, waitFor, waitShown and webView. That class is being renamed RecordSupport, and its javadoc loses the "(issue 5)" note. Its methods keep their names, so here only the import targets change and the test bodies stay as they are. A plain rename keeps the shared step logic in one place, and the only thing that changes is its label. Splitting or inlining the helpers would be a much larger change for no benefit.

Other callers have to follow in the same pass. FavoritesHistoryTest moves to RecordSupport and FavoritesHistorySupport and uses PushMessageSupport for startServer and get. InAppPurchaseTest moves to StoreSupport. Issue-number mentions in the javadocs and the "issue11-device" payload string get the same cleanup. Classes like the ones imported by name here usually have a few more callers, so I still need to search the whole test tree for any remaining IssueN references. Nothing should change in behaviour: the Robolectric tests only need to compile and pass exactly as they did before.